Sync play doesn't actually sync anything yet. When a device is set to sync play, its main-screen session finds the other players on the LAN and reports that sync play is ready. The position of the slide it is showing, though, is only stored locally per session, and no other player ever receives it. The wanted outcome is that, while a session syncs, each time the main player moves to a slide, the slide's position is sent to the sync peers found on the LAN. Players can then follow one another, and that is the whole point of the sync mode.

Today SyncPlayManager keeps a map from session id to an integer position. startSync puts a zero for the session and, for the first session, registers with SyncManager. stopSync removes the entry and, when the map empties, unregisters and clears ready. setPosition only overwrites the stored value for a known session. checkReady uses the map only to know whether any session is syncing. Nothing reads the stored positions, so they never leave the device. The player side also never calls setPosition as far as I can tell, so the per-slide hook has to be wired up too.

I'll swap the map for a concurrent key set of session ids, because membership is all that's left once positions stop being stored. setPosition for a syncing session then sends a public POSITION prefix followed by the number, and the test can match on that. A position from a session that isn't syncing is dropped as before. For sending, SyncManager needs a sendToHosts that goes to every discovered host at the socket address it answered from. So the hosts map has to record packet.getSocketAddress() when an entry is created, and sending has to happen off the calling thread, since setPosition comes from the main thread. I could send only to the one connected or chosen host, but every peer SyncManager found should be able to follow, so I broadcast to all of them. The chosen host address still only gates readiness.

On the player side, BasePlayerFragment calls a new MainActivity.setSyncPosition with the slide's position whenever it shows a slide, and MainActivity passes it through its view model. The view model side probably still needs writing. A test should run the sync managers on a free port, pick the peer in the sync mode dialog, advance to the second slide, and check that the peer receives POSITION + 1.